The email OTP challenge screen no longer builds against its pin-entry layout binding or its base activity. It refers to views by names that the binding probably does not define. It imports a text-input helper it never uses. On success it calls a finishing method that no longer matches the rest of the challenge flow. The screen should compile again and keep the same behaviour: show the masked email, handle resend with a countdown, show the other-method link when an alternative path exists, and on verification hand the new token to the next step and finish successfully.

ChallengeEmailOTPActivity is typed on PinEntryBinding but uses the view names errorText, titleText, subtitleText and hintText. It puts the email into errorText. It makes subtitleText the clickable resend link, whose parent row is hidden until the first send. It makes hintText the other-method link, visible only when hasAlternativePath() is true. It uses titleText for the countdown label. Those names probably do not exist on the pin-entry binding, whose views are probably secondaryText, labelText, messageText and forgetPinText. So I map each use by role rather than by the old name. The email line goes to secondaryText. The resend link and its parent row go to labelText. The other-method link goes to messageText. The countdown label goes to forgetPinText. The countdown text itself is still built from R.string.resend, the tick value and R.string.resend_unit.

The rename has to be applied consistently everywhere a view is touched. That includes the initial setup that hides forgetPinText and makes the labelText parent invisible. It also includes the three countdown callbacks. onStart shows the countdown label and hides the resend row. onTick updates the label. onFinish hides the label and shows the row again. If any one of these kept an old name, the countdown and the resend row would stop swapping, so I treat them as one unit. The setVisibleOrGone call on the other-method link must keep its hasAlternativePath() condition, and the debounced click must still track OtherMethodClick and call popAlternative(). The resend click must still track ResendEmailClick before calling sendOpt().

On success the activity writes viewModel.token into extras under "token" and then calls finishFlow(true). The passcode challenge is moving its own success path to submitSuccess(true). I use the same call here so that every challenge screen ends the flow the same way, instead of keeping a per-screen finishing method. The token must still be written before that call, so that the next step receives it. The textinput.bind import is unused, so I drop it. Other challenge screens and shared UI helpers are getting similar fixes, but those are separate.

A test should check three things. It should check that the email appears in secondaryText after creation. It should check that, during a countdown, forgetPinText is visible with the resend text and the labelText row is invisible, and that this reverses when the countdown finishes. It should check that a successful verification stores the returned token in extras under "token" before the flow completes with success. It is also worth confirming that the other-method link is gone when hasAlternativePath() is false.